The track-info handling in DispatchRunnable compares track types against the bare numbers 1 and 2. It also gates the codecs-string reads on a raw API level of 30. A comment has to explain what these numbers mean, and the second audio check has no comment at all. The code should say what it means directly, so the video/audio branches and the version gates read clearly without explanatory comments. Behaviour must not change.

Right now the loop over track infos branches on trackType == 1 and trackType == 2. Only a comment tells the reader these are MediaPlayer's video and audio track constants. The two codecs-string reads check Build.VERSION.SDK_INT >= 30. The video one has a comment naming API level 30, and the audio one has nothing. I want to use the framework names instead: MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are. The track-type comment becomes redundant and goes. I keep the API-level comment but mention R, so the number and the name connect. I'm not touching the format-key strings like "frame-rate", "mime" and "codecs-string". They are a separate matter.

This is part of a wider pass that swaps magic numbers for named constants. Other files get the same treatment for layout-param sizes (MATCH_PARENT, WRAP_CONTENT) and log priorities. A test should confirm that a video track still fills videoMime and videoCodec, that an audio track fills audioMime and audioCodec, and that the codec keys are written only on R and above. Any other track type should be ignored, as it is today.